On the tenant registration screen, the contact and company address that users type never reach the registration request. Changing the account name after a failed attempt, such as when the server says the user already exists, also has no effect. Every field should be sent as currently typed, so that a retry succeeds.

The `onTextChanged` helper appears to return a cold Observable that writes into `registerInfo` only while something subscribes to it. The fields that feed `Observable.combineLatestArray` (company, password, tel, sms, industries) get subscribed that way. The `etContact` and `etCompanyAddress` results are simply dropped, so `registerInfo.contact` and `registerInfo.address` never update. `userPhoneObservable` is defined earlier and probably wraps the account-name field. It is also left out of the combine, so it is probably never subscribed either, and the account name in `registerInfo` would go stale.

For contact and address I'll call `.subscribe()` on the returned Observable. They are probably optional, so they shouldn't gate the button. The account name should gate it, so I'll put `userPhoneObservable` into the combine. That subscribes it and also re-runs the combiner when it changes. The combiner reads `registerInfo` rather than the emitted text.

The test should register as "admin" and wait for the "用户名已存在" toast. Then it retypes the name as "newuser", registers again and lands on `MainActivity`.